The driver backend calls the JSON mapping helpers as plain functions that take the value as an argument, so every return reads inside-out, for example toRideTrip(obj(jsonObject(...), "ride")). Those helpers are now receiver-style, so the driver code no longer matches them and has to follow. Each call should read in the order the data flows: parse the response, pick a field, then map it. The same applies when serializing the application draft. Request payloads, function names and results must stay exactly as they are. This is a readability and consistency change, not a behaviour change.

Each method in DriverBackend builds a JSON payload with buildJsonObject, sends it through client.callFunction, and maps the response. Today the mapping is nested calls: toDriverDashboard(jsonObject(...)), toDriverAccess(jsonObject(...)), toDriverUploadedAsset(jsonObject(...)), and for declineRide toRideTrip(obj(jsonObject(...), "ride")). submitApplication serializes each draft section with toJson(draft.personalInfo) and the same pattern for licenseInfo, vehicleInfo, paymentInfo and documents. The helpers are moving to receiver form, so these call sites have to become chains like jsonObject(...).toDriverDashboard() and draft.personalInfo.toJson().

I could keep argument-style wrappers next to the receiver versions so this file would not need to change. I'd rather not keep two ways to call the same mapping. The rewrite is mechanical: same helpers, same order, same arguments. In declineRide the "ride" key simply moves into obj("ride") on the parsed object, so whatever obj does today with a missing or non-object "ride" field should carry over unchanged. The payload keys stay the same: uid, activeRideMode, the five draft sections, driverId, and the upload fields. The function names loadDriverDashboard, setActiveRideMode, submitDriverApplication, uploadDriverAsset and declineRide are not touched either.

One thing needs a look. Elsewhere the FirebaseRestClient.callFunction extension is being renamed to callFunctionTask, and idToken is becoming nullable. This file still calls client.callFunction, so I need to confirm what that now resolves to, probably a member or another overload, and that its idToken type fits. Tests should pin down that each method's payload JSON is the same as before. They should also check that representative responses map to the same DriverDashboard, DriverAccessSnapshot and DriverUploadedAsset values, and that declineRide still pulls the trip out of the nested "ride" object.